In the home attention list, a followed user who has no face URL sometimes shows another user's avatar instead of the default icon, especially while scrolling quickly. Rows without a face URL should always show the default icon, whatever their recycled view last displayed.

Right now onBindViewHolder loads the face URL into holder.icon through Glide when there is one. Otherwise it calls setImageResource with R.mipmap.icon directly. The comment says the default is there to reset recycled holders, and for a finished load it does. The trouble is a load that is still running. If a holder was bound to a user with a face URL and gets rebound to one without before that request finishes, setImageResource does nothing to Glide's pending request. When the request completes, it writes the old user's picture over the default icon.

Loading the default resource through Glide.with(mContext) into the same ImageView fixes this, because Glide replaces the request tracked on that view and drops the stale one. I prefer that to calling Glide's clear and then setImageResource, since both branches then work the same way. The grade image and text bindings stay as they are. A test should bind a holder to a user with a slow-loading URL, rebind it to a user with no URL, and check that the icon stays the default after the first load would have finished.